The product list screen for a single store reaches all of its views through a binding whose members have one-letter names: b, c, d, e, g, h, k, l, m, n and q, plus c() to inflate and b() for the root. Reading or changing this fragment means looking up which letter is the swipe-refresh, which is the empty view, and so on, and the tests that click through the screen share the same problem. The binding members should have descriptive names that match their view ids, and the fragment and its tests should read clearly. Behaviour must not change.

ProductListFragment does everything through ProductListBinding, and every member it touches has a single-letter name. In updateLoadingState, m is toggled for refreshing and enabled, k is the progress bar whose visibility follows the state, and h is the empty view, shown only when the adapter has no items and a non-loading state has arrived. The snackbar in onNetworkStateChanged is anchored to l, which is also the RecyclerView that gets the adapter, layout manager and fixed size. onCreateView calls ProductListBinding.c and b() for the root, then fills q, n and e with the store's title, manager and place, loads the logo into g, and wires b, c and d to the back, store-info and filter click handlers. Even the doc comment on updateLoadingState has to say "binding.m's refreshing flag", which tells a reader nothing.

The binding class itself looks each of these up by a meaningful id: R.id.back, store_info_button, filter_button, store_place, store_logo, empty_view, progress_bar, recycler_view, swipe_refresh, store_manager and store_title. So the fix is to name each field after its id in camel case: back, storeInfoButton, filterButton, storePlace, storeLogo, emptyView, progressBar, recyclerView, swipeRefresh, storeManager, storeTitle. The static c becomes inflate and b() becomes getRoot, which is what anyone used to view binding will reach for. The class comment that explains the short names no longer applies, so it can simply describe the layout.

I could add descriptive getters and keep the letters, or add local aliases in the fragment. Both leave two names for one view and keep the confusing ones alive for other callers. A straight rename is smaller and leaves nothing ambiguous. The field types stay the same: View for back and storeInfoButton, TextView for filterButton and the three store texts, ImageView for the logo, and so on. The fragment's calls therefore compile unchanged apart from the names.

The thing to be careful about is mapping each letter to the right view, since b is both a field and the old root method, and c is both a field and the old inflate method. I go by the findViewById pairing in the constructor, not by guessing from usage. The refresh logic is left exactly as it is. That includes the force flag only gating setRefreshing, swipeRefresh being disabled in setupRefresh until updateLoadingState sees a finished state, and the empty view staying hidden while loading. The retry action still uses the filter captured when observation began. I rename the identifiers and the one comment, and nothing else.

Other callers must follow. The store test reaches into products.binding.q, c and d to check the title, open the info dialog and press the filter button, so those become storeTitle, storeInfoButton and filterButton. Anything else in the project that uses ProductListBinding's old members or c/b() would break at compile time. That makes stragglers easy to find, but I still need to search for them. The compiler won't help with reflection or string references, and those probably don't exist, but they are worth a quick search.

For testing, the existing flow is the right guard. Open Karbala Market from the store list and assert that storeTitle shows its name. Wait for two products, click storeInfoButton and check that the dialog mentions the street. Then click filterButton and confirm the list narrows to one. If the title, store-info or filter letter was mapped to the wrong view, these assertions or the click handlers would fail. So passing them pins down that the rename preserved wiring and behaviour for those views.